The protocol info blocks carry numbered placeholder names such as ConfigBlock6, which hide what each block actually holds. The device-name block (info type 6) and its siblings should have descriptive class names so that readers of AliasUpdate and the view model can tell what data they handle.

AliasUpdate takes a ConfigBlock6 as its info parameter. That class is the device name block for info type 6 and exposes a single name field read from the packet. Nothing about "ConfigBlock6" says that, so the alias logic reads as if it worked on some arbitrary config. The same problem runs through types 1, 2, 3, 4 and 7. I'm renaming them all to HardwareInfoBlock, BatteryLevelBlock, PrimaryBudBlock, ChargingStateBlock, DeviceNameBlock and ColourBlock. ConfigBlock8 stays as it is for now. Renaming the classes is cleaner than adding comments or typealiases, because every call site then tells the reader what the block holds.

In this file only the import and the constructor parameter type change. The alias behaviour stays the same. Other places need matching edits: ConfigInfoManager.ProtocolInfos, the switch in BudsProxy, and BudsDetailedInfoViewModel. Some field names there, such as ancInfo and eqInfo, still don't match their types, which probably deserves a later look. There is no behaviour to test. A successful compile is the real check, plus confirming that no reference to the old names remains.